The department-select step of the ask wizard does not build against the current API. ConsultDataApi.requestStartData takes an rx Subscriber, and the step listener's advance callback has been renamed. Bring this fragment in line so the ask wizard compiles and advances after a department is chosen.

ConsultSelectFragment loads the start data through ConsultDataApi.requestStartData with an anonymous subscriber typed by the unclearly named rx.i, and its next-step click calls nextStepListener.onNextStep(true). The API now declares its parameter as Subscriber<ConsultStartDataEntity>. The wizard's callback interface, ConsultCallback, now exposes onAdvanceRequested(boolean). So both call sites in this fragment have to follow. The import moves to rx.Subscriber, the anonymous class becomes new Subscriber<ConsultStartDataEntity>, and the click handler calls onAdvanceRequested(true). I keep the surrounding guard, isDeptSelected() and a non-null listener, so a greyed-out but clickable button still does nothing without a selection.

AskRankActivity and NewDepartmentListActivity get the same Subscriber switch, and AskFillQuestionFragment the same rename, so the whole wizard stays consistent. Nothing in this fragment changes behaviour. A test should check two things: tapping next with a department selected asks the listener to advance with true, and tapping with no selection does not call it.